Several adapters, including AdditionalInfoAdapter, bind views through throwaway local variables that are assigned once and used once, some with unclear names like "valvie". This makes the binding code noisy and harder to read. The binding code should be tidied so it reads directly. Behaviour must not change.

In AdditionalInfoAdapter's binding, the code checks that category is not null, not the literal "null" and not empty. If that holds, it copies infoHolder.valueView into a local named valvie and calls setText on it with items.get(position).category. In the other branch it puts infoHolder.titleView into a local named title and then clears it. These locals do nothing except hold the reference for a single call. I'll call setText directly on infoHolder.valueView and infoHolder.titleView in those two places. That matches the same cleanup in the other adapters and listeners, for example QuantityIncrementListener2, which then no longer needs its TextView import.

I'm leaving alone the places where the local is used more than once. An example is the later title binding that also reads language. Inlining those would not make the code shorter. Behaviour stays the same: the same views get the same text in the same order. A binding test should still confirm that a category of "null" or "" leaves both views empty, and that a real category fills the value view.